The six-photo vehicle dialog no longer builds against the shared modules it relies on. The image loader, the dependency-injection setup, the bitmap helpers, the presenter lifecycle calls and the names that view binding generates for the card views have all moved on, and this fragment still uses the old forms. It has to compile again while behaving exactly as before. Each card keeps its placeholder, caching and centring, its transition name, and its report to the presenter when a photo loads or fails. The same card still opens the same photo.

Today the fragment binds six cards and clears each loaded image when the binding goes away. It gives each card's image view a transition name and wires a click listener per card. It attaches to the presenter only after those listeners are in place. Each setter loads a URL into its card with a placeholder, an error drawable, no disk caching and centring. On success it keeps the bitmap and calls onPhotoProcessed with the card's transition name and true; on failure it sends false. The card numbers do not follow position: card 2 is front, card 1 back, card 6 salon front, card 5 salon back.

The problem is that every outside call uses names that are probably gone. The binding class now exposes the cards as card1 to card6 rather than the underscore forms. The toByteArray helper lives in a graphics package, where the other files shown already import compressBitmap from. The presenter delegate from the notification module gives way to Kodein's instance(), which OtherDocumentsActivity already imports. The presenter's lifecycle methods become takeView and dropView. The loader's parameters get longer names: placeholderDrawableRes, errorDrawableRes, diskCacheStrategy, centerCrop, skipMemoryCache and requestListener, with the callbacks onResourceReady and onLoadFailed. The context source becomes ImageSource.ContextSource.

I could add aliases or forwarding shims in the shared modules so the old names keep compiling. The neighbouring screens are moving to the new names, though, and OtherDocumentsActivity and VehicleDocumentsFragment already call the loader and clearImageView in the new shape. Shims would only leave two ways to say the same thing. So I rename at the call sites and change no logic. I also update the class comment, which names the cards, so it matches the new field names. OtherDocumentsActivity drops its image source argument entirely. I keep ImageSource.ContextSource here, because this loader call still passes a source positionally before the URL, and I should check that this overload still exists.

The mapping needs the most care. Because numbers and positions don't line up, a slip like card1 for card2 in one setter would still compile. It would put the front photo on the back card, or report a load under the wrong transition name. The presenter uses those names as keys for savePhoto and onPhotoProcessed, so they must stay distinct and unchanged. Every card must keep its own placeholder, its click handler and its bitmap field. Order matters as well: takeView stays after the listeners are set, and dropView stays before super.onDestroyView, after the bitmaps are nulled. CacheMode.NONE, centring and the memory-cache flag keep their current values under the new names.

Beyond this file, the layout or binding generation probably changed to give the camelCase card names. GarneRelPresenter has to be bound in the Kodein graph so instance() can resolve it, and it must expose takeView and dropView. Whatever uses toByteArray further down, most likely the save path, needs the graphics version. I still need to look at how the fragment gets its DI container, since instance() needs one in scope.

A test should pin the card mapping. For each setter it should check that the URL lands on the right card. On success, onPhotoProcessed should get that card's transition name and true, and the right bitmap field should be filled. On failure it should get false. It should also check that clicking each card starts the transition with the matching bitmap, and that the presenter is attached on view creation and detached on destroy.